The host activity type is named FragmentManager2, but it is an activity, not a fragment manager. Callers cast getActivity() to it, call startActivityForResult and findViewById on it, and pass it around as a Context. The misleading name confuses anyone reading navigation, account-menu and profile code. The activity type should be renamed everywhere it is referenced so its name matches its role.

In this file, NavigationLayoutManager keeps the host as a field called navigationFactory. Its constructor takes the host and passes it on to NavigationTarget. The account-menu setup reads presenter.activity into a local and hands it to MenuDialogLauncher.create. All three are typed FragmentManager2. The code's own comment already calls navigationFactory "the activity", and elsewhere the same object is cast from getActivity() and used as a Context. So the class name, not the usage, is what's wrong. I'm renaming the type to ScreenStackActivity. I'm not adding a wrapper or alias, because then two names would exist for one class.

This is a pure type rename. I'm leaving the field and parameter names as they are (navigationFactory, fragmentManager) so the change stays small. The rename has to land together in NavigationTarget, AccountSelectionPresenter, ActivityAccountSelector, OldNavigationLayoutManager, BaseFragment, OnClickDispatcher and SwitchingConsumer, including imports, casts and comments. Other references probably exist and still need a project-wide search. There's no behaviour to pin with a test beyond a clean compile and the existing tests still passing.